The clickstream event schemas now carry protovalidate constraint annotations, but the generated Java descriptor classes, such as UserExperienceViewedProto, neither depend on the validate proto nor register its extensions. The validation rules are therefore invisible at runtime. The descriptors should expose those constraints so validators can enforce them.

Right now UserExperienceViewedProto builds its file descriptor with CartProto as its only dependency. It then initializes CartProto and calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because the schema now uses buf.validate options, the descriptor must list ValidateProto as a dependency, or the import can't be resolved. The rule options also stay unparsed unknown fields unless their extension is in the registry passed to the update. Neither piece is there today.

The fix puts ValidateProto.getDescriptor() first in the dependency array and forces its initialization alongside CartProto. It builds a registry and adds only ValidateProto.field, because this file only annotates fields. Other files need different extensions: the card file uses oneof rules and card-clicked adds message rules. So each file registers just what it uses, not the whole validate extension set. A test should load UserExperienceViewed's Cart field descriptor and check that its options expose the buf.validate field extension as a parsed value, not as unknown fields.